When a product row's thumbnail has no image address, the loader's background thread sets the fallback resource image straight onto the view. That touches the UI off the main thread, which Android forbids and which can crash or misbehave. The fallback image should still appear, but only through the main thread.

In ProductDownloader, three near-identical loading paths run on a worker thread. When there is no address to fetch, the else branch calls view.setImageResource(resource_id) right there on the worker. Views are not thread-safe, and changing them off the UI thread can throw or leave them inconsistent. The other branches, such as the temp-file handling, are not my concern here. The fix is to wrap each of those three setImageResource calls in view.post with a Runnable, so the view's own handler applies the image. Both view and resource_id are captured by the inner class, so they probably need to be final or effectively final already. That is worth confirming.

A test in ProposalTabTest should pin down the behavior. It clears a row's p1_thumbnail, rebinds the row through the adapter, and waits. It then asserts the drawable is still null before the main looper idles and non-null after. That shows the image lands only via the main thread.